When a user connects to a cast device from the movie/series detail screen, other parts of the app do not see that active cast session. When the session disconnects, they keep a stale one. The shared cast session state should track this screen's connect and disconnect, so that casting behaves consistently across screens.

Right now `setCastSession` only stores the session on the fragment's own `castSession` field. `onSessionDisconnected` resets `isCastConnected` and `isPlayingOnCast` locally. Nothing updates `CastManager.CAST_SESSION`, so code that reads that static probably sees either nothing or an old session after the user casts from this detail fragment. The fix is to mirror the session into `CastManager.CAST_SESSION` at both points. `setCastSession` assigns it alongside `receiver.castSession`, and the disconnect handler clears it to null next to the other flag resets.

I'm not removing the local field. The fragment's existing code still reads `castSession`, so keeping both in sync is the smaller step. One edge case: clearing the static on disconnect from this fragment could wipe a session another screen set, but only one cast session exists at a time. A test should cover that connecting sets `CastManager.CAST_SESSION` to the same object, and that disconnecting leaves it null.